The analog-clock colour screen's binding exposes the same views under two sets of names: a second set of fields that alias the preview and the three hand-colour lists. ColorAdapter likewise carries a one-letter d() method that only forwards to notifyDataSetChanged. Listeners use these duplicates, so readers must know that both names mean the same thing. Each view should be reachable by one clear name, and adapters should be refreshed through the standard RecyclerView call. Behaviour must stay exactly the same.

In the reset branch of AnalogClockClickListener, the code reads the three colour adapters through binding.hourColorList, minuteColorList and secondColorList. These fields are only second references to hourList, minuteList and secondList in ColorControls. For each adapter that is not null, it sets selectedPosition to -1 and calls d(), which does nothing except call notifyDataSetChanged. It then redraws binding.clockPreview, which is an alias of the preview field. Because the aliases are assigned in the ColorControls constructor, each pair of names always refers to the same view. I can drop them and use the primary fields directly, with no change in behaviour. The d() wrapper adds nothing either, so I can call notifyDataSetChanged on the adapter itself.

The preview call becomes preview.applyClockModel in place of clockPreview.update. That method name comes from AnalogLiveClock, and I still need to confirm that it redraws from the model the same way the old call did. The null-adapter guard has to stay, because a list may have no adapter yet. The ordering also has to stay: the preview is redrawn before applyModel. Every other user of the aliases and of the adapter wrappers has to move in the same step, or the build breaks. That includes AnalogColorListener, the refresh() wrappers on ImageUriAdapter and AppListAdapter, and the other renamed bindings. A test should check that after a reset, all three adapters report selectedPosition -1 and the preview reflects the reset model.